The database helpers `helper()` and `count()` and the `restart()` method live only in the main menu test. New screen tests, such as the favourites test, need the same ways to inspect the database and to relaunch the app as if its process had been killed. These helpers should be available to every test that runs on the shared Android test host, not copied into each test class.

Right now `MainMenuTest` defines three helpers for its own use. `helper()` returns `DatabaseHelper.getInstance(null)`. `count(sql)` runs a raw query and returns the cursor's row count. `restart()` closes the helper, clears the static `grtDatabaseHelper` field with `ReflectionHelpers`, and relaunches with `launchMain()`. The new favourites test needs to call `count("SELECT * FROM favourite_stops")`, and other screen tests will probably need the same calls. Copying the helpers into each test class would leave several versions to keep in step.

Every test already extends `AndroidHost`, and that class owns `main` and `launchMain()`, so I'm moving the three helpers there. `restart()` stays protected, and `helper()` and `count()` stay static at package level, so callers don't have to change. After the move, `MainMenuTest` no longer needs its `Cursor` and `ReflectionHelpers` imports, so those go. `AndroidHost` gains a `Cursor` import. I still need to check that `AndroidHost` already imports `ReflectionHelpers`. The existing main menu tests should keep passing without edits, and that confirms the helpers behave the same after the move.